The coupon screen breaks when the server returns no coupons of the requested type: the list never loads and stays unset. Discount coupons also show float noise in their label instead of a clean rate. Empty results should load as an empty list, and discounts should read cleanly.

Right now, after the loading loop fills ouponList, the code prints ouponList.get(0) before building the OUPON_RESULT message. When the answer is empty, as in mode 4 ("position" 4) with a type that has no coupons, that call throws. The message is never obtained or sent, so the empty result never reaches the handler. Printing the whole list keeps the debug output and works for any size, so I don't need a guard. A test should open the activity with position 4 and a type with no coupons, then wait until ouponList is non-null and empty.

In the adapter, a price strictly between 0 and 1 is shown as price*10 followed by " 折". Binary doubles make values like 0.07*10 print with long trailing digits. Rounding price*100 to a whole number and dividing by 10.0 keeps one decimal place and drops the noise. The other branches, and the missing case for a price of exactly 1, stay as they are.